The type that `getNullOrdering` returns is named `NullOrdering`, yet its only value in use, `LOCALIZED`, says how the second sort key is collated. It has nothing to do with NULLS FIRST or NULLS LAST. The name misleads anyone reading the owner filter attribute or writing a new one. The type should carry a name that matches what it controls, and sorting behaviour should not change.

Right now `OwnerFetcher` imports `sql.WhereClauses.NullOrdering` and overrides `getNullOrdering` to return `NullOrdering.LOCALIZED`. The base `FilterAttribute` reads that value while it builds the second order-by key, which is the coalesced value. If the value is non-null, it writes `name()` into the builder's `nulls` field. Its comment still says this is for adding NULLS FIRST or NULLS LAST, but `LOCALIZED` is really a collation choice. The type in `WhereClauses` is being renamed to `Collation`, so this file has to follow.

In this class I only change the import and the override's return type and value. I keep the method name `getNullOrdering`, because the base class and every other subclass still override it under that name, and renaming it here alone would break the override. The enum constant's name stays `LOCALIZED`. So `name()` gives the same string, and the generated ORDER BY should probably come out unchanged. Sibling attributes such as `CompanyFetcher`, `ContactFetcher` and `LeadSourceColumn` need the same edit. A test should check that the compiled query for an owner sort is the same before and after the rename.